The full-screen video ad activity carries several awkward leftovers that make it harder to read and maintain. Names like `ttan` and `checkDate` do not say what they hold, and `checkDate` holds the task type. A local variable is built only to be copied into a field. The video-complete callback reaches the activity through a public static helper that does nothing but call back into the instance. I want this tidied so names reflect their contents and the callback calls the activity directly. Behaviour must not change: the same ad is requested, and the same task request fires when the video completes.

Today `onCreate` builds the `AdSlot` into a local named `adSlot` and then copies it into `this.adSlot`, so the same name covers two things for a few lines. `loadAd` takes its `TTAdNative` as `ttan`, a name that says nothing, while the field it usually receives is `adNative`. In the ad-load callback, a `typeStr` local is created only to be logged on the next line. In the request-building code, the value read from the intent's "data" JSON under the key "type" is stored in `checkDate`, which misleads anyone reading it. In `onVideoComplete`, the code calls `onAdVideoFinished(ADActivity.this)`, a public static method whose only job is `activity.requestTask()`.

The cause is plain accumulated noise, not a bug. The static bridge is the part worth thinking about. An anonymous inner listener can already call the outer instance's `requestTask()` directly, so the indirection adds nothing. Keeping it public also exposes an entry point other code could start depending on. I will call `requestTask()` directly inside `onVideoComplete` and delete `onAdVideoFinished`. Before deleting it, I still need to search the project for other callers of `onAdVideoFinished`. It is public and static, so something outside this class could use it. If anything does, it has to move to an instance call first.

For the rest, I assign the builder result straight to `this.adSlot`, rename `ttan` to `adNative` and `checkDate` to `type`, and inline the log argument. Naming the `loadAd` parameter `adNative` shadows the field of the same name. That is harmless because the method body uses only the parameter, and the caller passes `this.adNative` anyway. Other changed activities, such as the player, red-packet and daily-detail screens, get the same kind of renames. I am keeping each file's edits self-contained.

Edge cases are few. The `adClosed` reset at the start of `loadAd` stays where it is, so a retry behaves as before. The exception path when the intent's "data" is missing or malformed still shows the error view and logs, since only the local's name changes. A test should pin down two things. The full-screen video is still requested with the same slot settings. Completing the video triggers exactly one `requestTask()`, which posts the "type" taken from the intent's data.